Preference keys such as "user_id" and "mode_type" are written as raw string literals in many screens, including this notifications fragment. A single typo would silently read the wrong or a missing value. The keys should come from one shared place so that every screen reads the same key.

In the notifications fragment, the user id for getNotifications comes from prefManager.getPreferenceData("user_id"), followed by a non-null assertion. In onResume, the fragment compares modePrefManager.getPreferenceData("mode_type") with Constants.LIGHT_MODE to choose the light or dark background. The same literals repeat in ProfileActivity, ResetPasswordActivity, ReportsFragment and UpdatePhoneNumberActivity. Because they are free-form strings, the compiler cannot catch a misspelled key. A misspelling would just return null, which means a crash at the !! here or a wrong theme. I am adding a small SharedPreferencesKey holder in the utils package, next to Constants and PrefManager, and using its members in place of the literals. I am not adding a typed getter on PrefManager, because that would be a larger API change.

The values of USER_ID and MODE_TYPE must match the old literals exactly. Otherwise data that users already have saved stops being read. The light-mode comparison and the !! on the user id stay as they are. A test should check that each key constant equals its previous string value.